In the My Task list, the approval status indicator sometimes shows the wrong colour. Rows with no approver details keep whatever colour a reused row last showed, when they should show orange as pending. Separately, tapping a row while the list is changing can open the wrong task or crash. Both should behave reliably.

The bind logic in MyTaskMasterAdapter only sets the colour of viewApprovalStatus's GradientDrawable when approver_details is non-null and non-empty. Otherwise it touches nothing, so a recycled holder keeps the green, red or orange from its previous row. Inside the populated branch, a list that is neither fully approved nor rejected already falls through to app_material_orange. An empty or null list is conceptually the same state, so I'll add an else branch that sets orange too. I'll also update the comment to say that. I'm not choosing to clear or hide the indicator, because orange already means "pending" in this code.

The click listener on rpvSelectTask reads adapterPosition when the ripple completes. If the holder has been unbound or the filtered list just changed, that can be RecyclerView.NO_POSITION, and indexing myTaskMasterArrayListFiltered with it would fail. An early return from setOnRippleCompleteListener when the position is NO_POSITION avoids that. A test should bind a holder to an approved row, rebind it to a row with null or empty approvers, and check that the colour is orange. It should also check that a click with NO_POSITION starts no activity.